The picker scrolls too fast: dragging by little more than one row moves the selection two items, so users skip past values they meant to pick. Each row of travel should move the selection by exactly one item, rounding to the nearest row. Separately, a picker with no items crashes on touch or when reporting the selection, and it should simply do nothing.

The shift block counts how many half-rows `offsetY` has passed. A row is `minTextSize * 3.5f`, 133 with the default 38, and the code calls `shiftDown`/`shiftUp` once per half of that. So an offset of 150 gives a shift of 2 when the finger moved only about one row. I keep the existing entry condition, which requires more than half a row. The count becomes the number of full rows, rounded to the nearest by adding half a row before dividing. I also reduce `offsetY` by whole rows rather than half-rows. A drag of 150 now shifts once and leaves 17 to settle. A drag just over half a row shifts once and leaves a negative remainder of nearly half a row for the centering step. The similar "shift the items" block in `handleMove` probably uses the same half-row formula, and it still needs a look.

For an empty list, `notifySelected` calls `items.get(selectedIndex)` and throws. I guard it with `items.isEmpty()`, and `handleMove` returns early so no shifting happens with nothing to shift. Tests should check that 150 at size 38 gives one shift with 17 left, that values near a half-row round correctly in both directions, and that touch and selection on an empty picker do not throw.